The adapter's getView in the sent-video screen names its row index paramInt. The name says nothing about what the value is, and the same index is read in many places: the date label, the image, the view, delete and share click handlers, and several comments. Anyone reading or changing this code has to stop and work out what paramInt means. The index should have a plain, descriptive name everywhere it appears, including the comments, so the adapter reads clearly. How the list looks and behaves should not change at all.

In the adapter in this activity, getView takes a final int named paramInt. That is the position of the row being built. It indexes into the files array throughout the method. It decides whether the entry is a directory and whether its name ends in ".jpg". It supplies the last-modified date and the image path. It is also captured by the anonymous OnClickListeners for the view, delete and share buttons. Two comments also refer to files[paramInt] to explain which listeners read the array when clicked and which use a value fixed when the row is built.

There is no functional problem here, only readability. paramInt is a meaningless name for an argument whose role is well known from BaseAdapter's contract. Someone skimming a listener body sees files[paramInt] and has to scroll up to the signature to learn what it is. The same kind of unclear naming is being tidied in the related activities: a field called folderName that holds an activity's name, and a button called plusButton that actually shares. So renaming this parameter fits the same clean-up.

I'll call it position. That matches the adapter API's own terminology and is what most Android readers expect to see. I considered a broader rewrite of getView, since the method makes it obvious there is more one could restructure. That would mix a behaviour change into what should be a safe rename, so I'm keeping this strictly to the name. The parameter stays final, because the anonymous listener classes capture it. The inflate call, visibility toggles, date formatting and intent extras all keep exactly the same logic.

The main thing to get right is completeness and shadowing. Every use inside the nested listeners has to switch, or the code won't compile. The method has one image branch and one video branch, each with its own view, delete and share handlers. I also need to check that nothing named position is already in scope inside getView. That means no field on the activity or adapter, and no local in the listener bodies. If one existed, the new parameter would shadow it, and any line that meant the field would silently read the index instead. From what I can see, every existing reference meant the row index, so the rename shouldn't change meaning. I'll still search the class to confirm. The comments mentioning files[paramInt] get updated too, so they don't point at a name that no longer exists.

Nothing outside this method needs to change for this part. getView's signature is matched by parameter type, not name, so callers and the framework are unaffected. The sibling renames in the other activities are independent field renames. Each has to be applied to all of its own uses, which is the same consideration.

For verification, the important thing is that the project compiles and behaviour is identical. In a quick manual check, a .jpg row should show its date and image. Tapping it or its view button should open the image screen with that file's path. Share should attach that file, and delete should remove that file and refresh the list. A video row should behave the same way with its own handlers. If there are UI tests around this list, they should pass unchanged. No new test is really needed for a rename beyond confirming that the row-to-file mapping still holds.